The signature PIN screen decides that a PIN was wrong by checking for an HTTP 400 and reading the attempts left out of the raw error body, and the SMS signature screen does the same. A wrong PIN or code should instead be recognised from a typed signing failure that carries the attempts left. The presentation layer should stop depending on transport details.

In SignaturePinPresenter, the error handler for signConfirm converts the throwable with asRetrofitException, compares the code to 400, and then takes baseError?.error?.attempts, using 0 when any part is missing. Any 400 counts as a wrong PIN, whatever caused it, and a missing body quietly becomes zero attempts, which opens the no-attempts dialog. I want the interactor to turn that response into SignException.InvalidSecret carrying attempts. The presenter then only checks the type and reads throwable.attempts. It keeps its flow: showValidationErrors, then showNoAttemptsDialog when the count is 0, and the generic error path for everything else.

The interactor mapping is where the real change happens, and it probably needs a look to confirm which responses it maps to InvalidSecret and how it fills attempts. SignatureSmsScreen changes in the same way, so its showValidationErrors takes an Int rather than a BaseErrorRaw. The doc comment should describe InvalidSecret rather than a 400. A test should enter a wrong PIN, see the attempts left, confirm that the balance has not moved, then enter the right PIN and see the payment authorised. It should do the same for a wrong and then a correct SMS code.